Picking a different child in the child switcher dialog should make that child the user's active child, both on the server and in the stored profile, so the rest of the app follows the change. Re-picking the current child should still just dismiss the dialog. Today the switch goes through an opaque generic coroutine block that is hard to follow and does not clearly persist the new active child.

In case 16 of DispatchFunction6 the pick handler casts the user to User and compares UserChildren.currentChildOf(user) against the picked child. When they differ and the dialog's viewModel is non-null, it calls CoroutineLauncher.launch with the viewModel scope and a numbered CoroutineBlock (index 11). It dismisses the dialog either way. The comparison is on whole child objects, and the actual work is hidden behind a block index. I want the view model to own the operation, so I am giving ChildSwitcherViewModel a suspend switchChild(child) that calls profileRepository.updateChild with ChildUpdate(child, isActive = true). Republishing the user then comes from the profile tables changing.

Here I cast to User2, compare user.currentChildId() with child.childId, and launch switchChild on AppUtils2.getViewModelScope(viewModel) through kotlinx's launch. I drop the null check on viewModel. That probably needs checking against how the dialog's viewModel is declared. A test should pin down three things: picking a different child calls updateChild once with isActive true, re-picking the current child launches nothing, and the dialog dismisses in both cases.